The view lookups in the adapters and activities carry explicit casts on every findViewById call, such as (TextView) and (Button). The IDE and lint flag these as redundant, and they add noise across the project. The lookups should read without the casts, and every screen and list row should behave exactly as it does now.

In CustomLawyerTop.getView, each row inflates custom_toplist and looks up its name, image, experience, rating and address views. It also looks up the connect button, and each lookup is wrapped in an explicit cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the declared types (TextView, ImageView, Button) as they are, so the inferred type matches what the cast used to give. I am not adding a Java 10 var or a ViewHolder refactor, because either would change more than the cleanup calls for.

The same pattern appears in Navigation, MainActivity, CustomLegalIssues, CustomRecyclerAdap, CustomCityAdapter, CustomDeshboard, CustomProfileAnswer, and probably other classes too, so I am applying it everywhere for consistency. The one thing to watch is a lookup whose target type differs from the view's real class. In that case the ClassCastException still happens at the same spot, so behaviour stays the same. No new tests are needed. A compile check is enough, plus a quick look that the list rows and the connect click still work.